The mux-based JMXMP connection server cannot be shut down cleanly. A thread blocked in accept() waiting for a connection keeps waiting forever after stop() is called. It also swallows interrupts and goes back to waiting, so even interrupting the thread does not release it. A socket that was handed over but never accepted also stays open. Stopping the server should wake any waiting acceptor with an error and close that pending socket. An interrupt should abort the wait.

Right now accept() waits on monitor in a loop until holder.get() is non-null. When an InterruptedException arrives it is caught with "cannot do anything" and the loop waits again. stop() only unregisters the protocol handler from the Muxer. It never touches monitor, so nothing ever wakes the waiter, and a socket already placed in holder is leaked. I want a stopped flag guarded by monitor. stop() sets it and notifies all waiters. accept() checks it on every loop iteration and throws an IOException. start() clears the flag so the server can be restarted. Checking the flag inside the loop, before each wait, also covers the case where stop() runs before accept() is ever entered. For interruption, I restore the interrupt status and throw InterruptedIOException. Callers then see an IOException subtype, and the interrupt is not lost.

In stop() I take whatever socket is pending in holder, clear holder, and close that socket while still holding the monitor. A socket that no acceptor will ever pick up does not linger. I still unregister the handler first, so new sockets probably stop arriving. I am not sure whether the handler's delivery path should also check stopped before it sets holder; that needs a look. Tests should pin down four things. A blocked accept() throws after stop(). An interrupted accept() throws InterruptedIOException with the interrupt flag still set. A pending socket is closed by stop(). After start() again, accept() works normally.